The LandaZo comments screen does not handle login. When a guest tries to comment and LandaZo requires them to register or log in, nothing in the app answers that request. A reader who is already signed in to the app is also not carried over into the comments, so they cannot comment under their own name. The comments screen should send guests to the app's own login. It should sign in readers who are already logged in through the publisher's single sign-on comments proxy. That way, commenting works for both kinds of reader.

Today the comment activity is a plain AppCompatActivity. It inflates its binding, wires the back arrow, and loads LandaZo's pre-conversation widget for the post id, or shows the "unavailable" title with a retry. It has no user manager, no analytics manager and nothing that acts as LandaZo's login delegate. So when the spot wants the reader to log in, the app has no answer. UserActionHelper already does this work elsewhere: it sends a guest to the app's login and runs single sign-on for a signed-in reader. What is missing is an instance of it tied to this screen.

I am having the activity implement UserActionHelper.UserActionObserver. It gets DJUserManager and CommonAnalyticsManager by field injection through DependencyInjectorHolder.injector. In onCreate it builds a UserActionHelper from those two, the activity, and the SSO proxy URL read from R.string.landazo_sso_proxy_url. Injection has to run before the helper is built, because the lateinit fields must be set first. I call the helper's onDestroy from the activity's onDestroy, so that for the whole lifetime of the screen the helper is the login delegate, and it is released when the screen goes away. The observer callbacks loading, userActionSuccess and userActionFail can stay no-ops. The LandaZo widget refreshes on its own, and the screen has no spinner or error state to drive.

Member injection needs a new inject(LandaZoCommentActivity) method on LibraryInjector and a matching implementation in the Dagger component that sets both managers. Every hand-written LibraryInjector, such as the stub in SourcePointConsentManagerTest, also needs the new override to compile. The activity test should show that a guest whom the spot makes register is taken to the login page. It should also show that after signing in, the next tap runs the single sign-on through the proxy, and that the reader then comments under the name the sign-in service gives. The tests should log out afterwards so later tests start as guests.